In FilterTransformation, hashCode and updateDiskCacheKey use the meaningless locals objArr and str for the format arguments and the built cache-key string. This makes it harder to see that both methods build the same key. I want names that say what the values are, with no change in behaviour. Keeping the disk cache key stable matters, because changing it would make earlier cached Glide results unreachable.

Both methods put this.filter.name() into a one-element Object array, copy it with Arrays.copyOf, and format it into "com.brivirel.scanner.utils.glide.FilterTransformation(%s)". hashCode returns that string's hashCode. updateDiskCacheKey feeds its UTF-8 bytes to the MessageDigest. The comments already say the two must agree and that any change to the string or to a Filter constant changes the key. The names objArr and str hide this, so I'll rename them to formatArgs and key in both methods. This is the same cleanup the other classes are getting, such as str to text and obj to value.

I'm choosing not to move the format into a shared helper or constant, even though the duplication suggests one. That would be a structural change, and this pass is meant to be only a rename. The format string, the copyOf call and the charset stay exactly as they are, so the digest bytes and hash values don't change. A test should check that hashCode and the bytes given to updateDiskCacheKey match the current values for each Filter constant.